In the dashboard history, the step back to the previous week stops one week early whenever the earliest data date is not a Monday, so the first week with data cannot be reached. Also, a history load can request one period while the entries are mapped under another if the period changes during loading. Both should behave consistently.

For the WEEK branch, the previous-week handler checks whether `selectedWeekMonday.minusWeeks(1)` is before `startDate`. `startDate` can be any day of the week, so when it is, say, a Thursday, the Monday of that same week falls before it. The guard then rejects that week, even though it contains data. The fix I want is to compare against the Monday of `startDate`'s week by using `startDate.with(DayOfWeek.MONDAY)`. That turns the check into week-to-week instead of Monday-to-date. I leave the other period branches alone.

In the load path, `date` is already captured before `viewModelScope.launch`, but `sharedDate.selectedPeriod` is still read inside the coroutine. If the user switches period while loading, the request could use the new period with the old date. I will capture `period` next to `date` and pass it to `getHistoryUseCase.execute`, and update the comment to match. Tests should check that navigation reaches the week containing a mid-week `startDate` and goes no further back. They should also check that the request uses the period as it was when loading started.